The splash/start page activity no longer builds. It extends BaseActivity, which lives in the activity package and isn't imported here, and it relies on a "go to screen, optionally close this one" helper that apparently isn't available to it. The app's launch flow needs to compile and navigate correctly again.

FYStartPageActivity declares BaseActivity as its parent but has no import for com.zentetec.mapleleaftrip.activity.BaseActivity. It probably also calls a goToActivity helper when leaving the splash, which I can't count on the base class providing. The sibling NewFYStartPageActivity has the same gap, so both start pages need the import and their own helper. I'd rather keep the helper local to these splash screens than widen BaseActivity, since other activities extend it and may define similarly named methods of their own.

I'll add two overloads. One takes an Intent so callers can attach extras, such as an ad URL bound for LongRentWebActivity. The other takes a Class and builds the Intent on this activity before delegating. Both call finish() only when isKill is true. With false, the splash stays on the back stack, which matters if the user backs out of a web page opened from it. A test should check that the target activity starts in both cases and that the start page is finished only when isKill is true.